The layout-sizing calls in the homework record list adapter pass fractions as (float) 0.052 and the like: double literals cast to float. This is noisy and inconsistent with places that already use 0.25f. The code should use plain float literals throughout, so the sizing calls read cleanly. Layout results must stay the same.

In StuWorkRecordAdapter's getView, the rows are sized through aap.SetViewAdapter and aap.SetSquareViewAdpater. Each fraction is written as a double literal with a (float) cast, for example (float) 0.052, (float) 0.27 and (float) 0.245. That covers dowork_bt, downlaod_progressbar, workfinish_tv, sweet_iv, item_workrecord_rl and view_2. A cast like this yields the same float value as the matching f literal. So rewriting 0.052 as 0.052f, 0.245 as 0.245f, and 0.0 as 0.0f changes nothing at runtime. It only drops clutter and matches the style LoginActivity already uses for 0.25f. I keep the argument order, the boolean flags and the SetTextSize calls exactly as they are.

I am not touching the helper's signatures, for example by adding double overloads. That would spread the change into AutoAdapterPage for no gain. The same cleanup belongs in the sibling adapters and the login screen: ExerciseRecordAdapter, ClassAdapter, EmailAdapter, CourseGridViewAdapter and LoginActivity. Where an int 0 already widens on its own, it can stay. There is no behaviour to test beyond confirming the build compiles and a record row looks the same as before.